Our host-driven tests leak state between tests and miss two things the app really does. The app's static singletons, such as the repository, the login preferences and the download manager, outlive a test. They are cleared only after that test's Application already exists, so the download manager refuses its second instance. A service the app only binds to also receives a start command it would never get on a device. Screens that react to turning the device cannot be tested at all. Each test should begin like a fresh process, binding should behave as binding, and tests need a way to rotate the device.

Host's constructor currently calls freshProcess(). That method uses reflection to null ItemRepository's static instance, then runs FormatRegistry.install() and hands the new repository to AppContainer, which copies what the Application does at startup. By the time a test's Host field is built, Robolectric has probably already created the Application, so this runs after the fact. Its own comment says it has to redo the Application's work. Singletons that refuse to exist twice, like the DownloadManager, cannot be fixed after creation this way, and other sticky statics such as LoginPreferences are not touched at all.

The reset has to move earlier, before each test's Application is created, which a Robolectric TestEnvironmentLifecyclePlugin hook allows. That plugin clears the statics itself: the DownloadManager's instance map, the ItemRepository instance, LoginPreferences and the shadow facade. After that the real Application can install everything normally. Host then loses freshProcess() and its imports of AppContainer, ItemRepository and FormatRegistry, and it keeps only the package-info scan in its constructor. I keep the reset out of Host because a constructor cannot run early enough.

For services, step() drains shadowOf(app).getNextStartedService() and calls startCommand on the matching controller. Robolectric also puts a bound service's intent in that queue, so a bindService reaches onStartCommand, which Android never does. The shadow lists bound connections but not which queued intent belongs to a bind. So I track the connections seen at the previous step, count the new ones, and let that many started intents without extras be skipped as binds. The list is remove-matched one connection at a time, so a connection that was already bound is not counted twice, and unbinds just drop out of the list. This is a heuristic. A genuine extras-free startService issued in the same step as a new bind would be swallowed, and a bind intent that carries extras would still be started. I accept that because the app's binds probably carry no extras, which still needs checking.

Rotation gets a new Host method that sets the Robolectric qualifiers, such as "+land", and calls configurationChange() on the top activity's controller. The controller then delivers onConfigurationChanged or recreates the activity, depending on what the activity declares, and the method finishes with settle() so posted work runs. It assumes an activity is on the stack, and calling it on an empty stack would fail.

Tests should pin down several points. Two consecutive tests can each create the download manager and see only their own database. A bound service never gets onStartCommand while an explicitly started one still does. A rotated screen keeps its state, or rebuilds it correctly, after settle().